The Javadoc comments on the search tests begin with labels like "J2:" and "J3:". These refer to an outside scheme that readers of the test class cannot look up, so they add noise. The comments should describe only what each test checks, so they stay readable on their own.

Three tests in SearchTest have Javadoc that opens with a "J2:" or "J3:" prefix before the actual description. The tests are searchesByArtistAndTitleWithPagingAndRefresh, showsNoResultsAndOfflineTextsAndTapFocusesTitle and searchesByArtistOnlyAndOpensArtist. Nothing in the class explains what those labels mean, and the test names plus the rest of each sentence already say what is exercised. I drop the prefix and capitalise the first remaining word. The wording that follows stays as it is: the artist and title search paged 30 a page and refreshable, the no-match and offline messages, and the artist-only listing.

This is purely a comment edit, so test behaviour does not change and no new test is needed. Similar labels probably sit in other test classes. Those need a look so the cleanup is consistent.